Our Rx code still uses the `DisposableBag` wrapper and refers to the observable type through the unclear name `io.reactivex.a`. Subscriptions should be managed with RxJava's standard `CompositeDisposable`, and the real `io.reactivex.Observable` type should be named, so the binder reads like ordinary RxJava.

In `TimelineTweetViewBinder`, each bind collects its subscriptions in a `DisposableBag` named `d`, and the comment says they are all disposed when the completable completes. The tap stream from `clickBceDelegate.observeViewClicks` is typed as `io.reactivex.a<View>`, which is an unclear name. Several other classes (`TimelineTabsController`, `ReplayingCache`, `ComposerFragment`, `TweetUploadController`, `BaseMediaPresenter`) follow the same pattern, so I'm moving them all to `CompositeDisposable` and `io.reactivex.Observable` together. That way no call site is left mixing the two types.

Here the change is only a type swap. I import `io.reactivex.disposables.CompositeDisposable`, create `d` as a `CompositeDisposable`, and type `tapObservable` as `Observable<View>`. The rest of the bind method probably calls only `add` and `dispose` on `d`. `CompositeDisposable` has both, but I still need to check every use. I also need to confirm that `observeViewClicks` declares `Observable` as its return type, since a mismatch there would not compile. A test should confirm that once the bind's completable completes, the tap subscription is disposed and later clicks no longer reach the handler.